The lottery panel's start and no-result views use vague method names such as start, stop, show and hide, which do not say what appears or disappears. Their methods are being renamed to clearer ones. The lucky-user result handling must keep working with the renamed views: the same hiding and showing, in the same order, with the same lottery state flags.

When a lucky user arrives, LuckyUserConsumer stops the start animation with lotteryStartView.stop(mode), clears inLotteryStart, shows the user and the item-list button, then calls noResultView.hide() and clears inLotteryResult. On an empty list in mode 1 it calls noResultView.show(1) and sets inLotteryResult. The start and no-result views are getting more descriptive method names, probably partly because plain show and hide sit too close to the generic View vocabulary. So this consumer has to call the renamed methods. I keep every argument, the mode passed to the start view and the literal 1 for the no-result view, and I keep the order of the flag updates exactly as it is.

The behaviour must not change, and that includes the mode-1-only rule for the empty list. LotteryResultConsumer calls the same views and needs the same renaming, including the gift progress update and the mode-3 start. Other callers of the old names still need a search. A test should pin down three things:
- After a lucky user arrives, the start view and the no-result view are hidden and both flags are false.
- An empty list in mode 1 shows the no-result view for mode 1 and sets inLotteryResult.
- An empty list in any other mode leaves the no-result view untouched.